The test harness that runs the app's screens as a device does has a gap. When one screen opens another for a result and that screen finishes, the harness closes it and resumes the screen underneath, but it never hands that screen the result. Tests therefore have to fake the result themselves, and that can pass a result the real screen never set. Closing a screen that was started for a result should deliver its result code and result intent to the screen below before that screen resumes, as a device does, so tests see the app's real behaviour.

Today `follow` takes the next started intent from the screen, looks up its class and shows it through `show`, which pushes a controller onto `screens`. It does not record whether the start was a plain `startActivity` or a `startActivityForResult`. `back` then idles the main looper. For each finished top screen it pauses that screen, restarts and resumes the one below, and stops and destroys the finished one. At no point does the screen below get `onActivityResult`. The login-to-card test shows the cost. After `StandInApp.back()` it calls `receiveResult` with a hand-picked `RESULT_CANCELED` and no data, which may not match what the login screen actually set.

I plan to remember the request code per shown screen in a static map keyed by the `Activity`. In `follow` I ask the shadow of the opener for `getNextStartedActivityForResult()`. Only if that entry's intent `filterEquals` the intent I am following do I store its request code against the newly shown activity. That guard matters. A screen can start something for a result earlier and start something plain later, and I do not want a stale for-result entry attached to the wrong screen. In `back`, after `restart()` on the uncovered controller, I remove the finished screen's entry. If there was one, I call `callOnActivityResult` on the uncovered screen with the finished screen's `getResultCode()` and `getResultIntent()`, then resume. Putting it between restart and resume matches the device's ordering, where results arrive before `onResume`. I would rather do this than have tests call `receiveResult` themselves, because the harness already owns the lifecycle and the point is to stop tests from guessing.

The map must be cleared in the same reset that clears `screens`, or an entry could outlive its test. A static map holding activities would also keep them alive across tests. Removing the entry on `back` handles the normal path. Screens opened through `show` directly never get an entry, so closing them delivers nothing, which is right. If several finished screens unwind in one `back`, each hands its result to whatever it uncovers, in order.

The card test should drop its manual `receiveResult` and still see the member card after login. It then pins down that the card screen still shows the member card once the real result is handed to it.